In the commodity info screen for orders, every call to AndroidUtil.showToastMessage passes its duration as a bare 0 or 1. Whoever reads the code has to remember which number means short and which means long, and a wrong literal goes unnoticed. I want each toast in this activity to state its duration in a self-explanatory way that matches the platform's own short and long duration values. What each message says and how long it stays on screen must not change: the read-only account-set warning stays short and the others stay long.

Five toast calls in this activity pass their duration as an integer literal. The warning shown when LoginActivity.IsCanEditData is false, which blocks the switch to edit mode, passes 0. The rest pass 1: refusing to disable a commodity while isInWaitIO is true and the product state is 0, refusing serial numbers when IsRelated equals 1, confirming the switch to compatibility mode in the network-failure dialog, and the message in onSaveSuccess. These literals mean nothing on their own, so a reader cannot tell what they do, and an accidental 2 or a swapped value would not look wrong.

AndroidUtil.showToastMessage takes an int duration, so I want to pass the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I am relying on 0 meaning short and 1 meaning long, which is what those constants are, so each call's timing stays as it is. I still want to look inside showToastMessage. If it maps these values to something of its own, or reads them in a way that does not match the platform constants, then changing the argument is only cosmetic, or it is misleading. Assuming it hands the value straight to Toast.makeText, the constants are exactly right.

I considered adding named constants inside AndroidUtil, or splitting the helper into short and long variants. That would mean changing a shared utility and every caller across the project to clean up one file. Using the Toast constants only needs an android.widget.Toast import here and leaves the helper's signature alone. Other activities probably use the same literal style, but this task covers only this file.

Each call must keep its current value. The read-only account-set message stays short. The four others stay long, including the two-line message about pending stock-in/out documents and the save message in onSaveSuccess. The context arguments differ between calls: this, OrderCommodityInfoActivity.this, and BaseActivity.baseContext inside the dialog listener. They stay exactly as they are because only the duration argument is touched.

Nothing about behaviour should change, so the check is mostly a review, not a new test. A useful check would confirm that showToastMessage receives Toast.LENGTH_SHORT for the edit-blocked case and Toast.LENGTH_LONG for the save success and IsRelated paths. It should also confirm that the message strings are unchanged, and that the project still compiles with the new import.